When the TEE answers Get TA Definition with an error during an install (for example, because it cannot describe an already-installed TA), the install should stop and report an error outcome carrying a TEE-unavailable exception. That case has no test today, so any regression in it would go unnoticed.

The tests in THPAgentTest drive installs against a fake `Tee`, whose TAs carry a `state` field. The scenario I want covered is a second install, after a successful one, where the TEE can no longer describe the whitebox TA. Setting `Tee.get().tas.get(Tee.WHITEBOX_TA).state = 0` probably makes the fake answer Get TA Definition with an error. The agent should then end the install instead of carrying on with a half-known TA. I still need to check how the install path handles that response today. Whether it already maps the error to `TEEUnavailableException` or needs a fix there is not settled by this test.

The test pins down two things. The outcome's event type must be `EventType.ERROR`. The exception on the outcome must be a `TEEUnavailableException`, not `NotPermittedException` or a generic failure. Checking the exception type with `instanceof` keeps the test from depending on message text. The first install has to succeed so that the TA exists, and only then is its state broken. That way the failure comes from the definition lookup and not from a missing TA.